The view binding classes, starting with ActivityPrepaymentBinding, implement an unclearly named interface `c.u.a` rather than the standard AndroidX ViewBinding contract, and they expose no root-view accessor. They should be usable wherever a ViewBinding is expected, with the inflated root reachable through the usual getRoot call.

Today ActivityPrepaymentBinding implements `a`, imported from `c.u`. It keeps a private LinearLayout rootView, and its inflate path ends by returning bind(root). Nothing public returns that root, so callers cannot use the binding the way generic AndroidX code expects. The fix is to implement androidx.viewbinding.ViewBinding directly and override getRoot. Keeping `c.u.a` and adding a separately named accessor would leave the binding incompatible with helpers written against ViewBinding, so that isn't worth doing.

I'm declaring getRoot with the covariant return type LinearLayout, not View, so callers get the concrete root without a cast. The class doc says the root must be a LinearLayout, so this is accurate. The other binding classes need the same swap. Some of them annotate getRoot with @NonNull and this one won't, which is probably fine. The viewbinding dependency has to be on the classpath. A test should inflate the layout and check that getRoot returns the same LinearLayout that was inflated.